The picture downloader is hard to read and maintain because its HTTP client, response body type and LiveData updates use unclear short names instead of the usual OkHttp, Retrofit and LiveData names. Other networking code in the app is moving to the standard okhttp3 types, and this class should match them. Its behaviour must not change: the same timeouts, retry on connection failure, streaming save and progress reporting. Separately, the zip download URL is built straight from the A/B test prefix, so it does not go through the app's common host handling that other services use.

Today `PictureDownloader` builds a static client with `new kf.d0_2.b_2()` and chains `.e(30, SECONDS)`, `.k(60, SECONDS)`, `.m(30, SECONDS)`, `.l(true)` and `.c()`. The Retrofit interface returns `Call<i0_2>`, and `saveResponseBody` takes an `i0_2`, on which it calls `contentLength()` and `byteStream()`. Those two methods, along with Retrofit's `Response` wrapper, show that `i0_2` is a response body type. The LiveData fields `progress`, `isLoaded` and `data` are all updated through `.r(...)`. The names are unclear, and nothing can be checked against the OkHttp or LiveData documentation without guessing.

I'll move to the standard names and keep the values as they are. The timeouts become connect 30s, read 60s and write 30s, with `retryOnConnectionFailure(true)` and `build()`. The Retrofit return type and the body parameter become `ResponseBody`. `.r` becomes `setValue`. The related `HotUpdater` work maps the other short form, `.o`, to `postValue`, so `.r` most likely matches `setValue`. That still has to hold at runtime, because `setValue` throws off the main thread. `setProgress`, `setLoaded`, `deliverResult` and the reset block look like they run through `runIfActive` and the main-looper `handler`. I still need to check every call site, especially the ones that report progress from inside the streaming loop, which runs on the background thread that calls `nextCall.execute()`. If any path calls them directly from the worker thread, I have to post it instead of silently changing the threading.

The second need is the URL. `zipUrlPre` comes straight from `AbTestConfig.getInstance().getZipUrlPrefix()` and has `zipName` appended. I'll pass the prefix through `Hosts.of(...)`, the same entry point the hot-update code now imports. I could keep the raw prefix and only rename types, but then this download would skip whatever host handling the rest of the app applies. Before relying on it, I want to confirm what `Hosts.of` returns for a null or empty prefix, and that it keeps a trailing slash, since the URL is a plain concatenation with `zipName`. The Retrofit builder below this probably also takes a base URL derived from the same string, so that needs a check as well.

Some behaviour must not move. Unsuccessful responses must still close the body before giving up. The streaming save must keep its length contract: a known length has to match exactly or an `IOException` is thrown. A length of -1 means no progress and no length check. The stale-request checks through `isStale` and `isCurrent` stay as they are. Other files are moving the same way, off the `network.HttpClient` wrappers and onto `okhttp3` classes, so imports across the project need a full build to catch any leftovers.

Tests should pin down three things. First, the built URL: the prefix as mapped by `Hosts.of` plus `zipName`. Second, progress reporting, where 512 of 2048 bytes posts 0.25 once, an unknown length posts nothing, and a length mismatch throws. Third, the client's configured timeouts and retry flag, so the rename cannot quietly change them.